Log calls in the search conversion code, and in several other modules, pass bare integers such as 2, 4, 5 and 6 as the log priority to LogUtils.log. A reader has to remember Android's priority numbering to tell whether a message is verbose, info, warning or error. That makes the logs harder to review and easier to get wrong when levels are edited. Every call should state its level by name, using the platform's standard priority names. The meaning of each call must not change: the same priority, tag and message.

In VertexParentCollector the consumer logs the resolved org and the isMainSearch flag at priority 5. It logs the incoming entity at 2 and the parent set from RelationCache at 4. When a parent id misses in VertexCache or PureVertexCache, it logs at 6 and continues. All of these go through LogUtils.log with a raw int. The values line up with Android's Log.VERBOSE (2), DEBUG (3), INFO (4), WARN (5) and ERROR (6). So I can replace each literal with the matching android.util.Log constant and add that import, and the int passed at runtime stays exactly the same. The literal level for each call has to carry over unchanged, not be "improved": the warning for the org line stays a warning and the cache-miss line stays an error.

I could introduce project-level constants or an enum, or wrap LogUtils with per-level helpers such as v, i and e. But LogUtils.log already takes an int priority, and the Log constants are the vocabulary that signature implies. So the platform constants carry the meaning with no new API and no change to LogUtils. The same mechanical substitution applies in ProjectSearchItemConverter, LorsaLinOperationActivity, PopupPositionRunnable and the other files still using literals. Each one needs the import added where it is missing, and I should grep for remaining LogUtils.log calls with numeric first arguments so none are left behind.

Since the constants are compile-time ints equal to the old literals, behavior is identical. There is no branch or ordering change, and the continue on a null parent entity is untouched. A test adds little beyond checking that the constants keep their 2 to 6 values. A review check or lint pass that rejects numeric priorities in LogUtils.log calls would keep the codebase from drifting back.